The tick callback on the voice-call presenter names its first argument as if it were the time elapsed since the countdown began. Subclasses that override the tick hook can misread that value. Its name should say what it really carries, with call behaviour left exactly as it is.

Today the anonymous SimpleCountDownTimer, built with 1000 and 30000, overrides onTick(passedMillis, millisUntilFinished). It logs the seconds left and passes both values unchanged to onTimerTick, which does nothing by default. The name passedMillis suggests a growing elapsed time. The first value SimpleCountDownTimer hands to onTick is probably its countdown interval, a fixed step rather than elapsed time. I still need to check that against the timer's own signature. If that is right, a subclass doing progress maths on "passed" time gets wrong results without any error.

The fix I want is a rename only, to countDownInterval, in both onTick and onTimerTick. I won't change the value being passed, because the question is what the name means, not what the timer does. Java overrides don't depend on parameter names, so existing subclasses of AbsVoiceCallPresenter still compile. I should still search them for code that treats the argument as elapsed time. A test only needs to check that onTimerTick receives the same two values onTick gets.